The start-screen capture test, which renders the launcher screen and every clock widget size to images under target/start, carries its own copy of the test setup. It keeps its own list of widget provider names, sets up the bitmap content provider and font provider by hand, and builds update broadcasts itself. That copy drifts from the shared test base every time the setup changes, and its provider list can fall out of step with the list the provider tests check. It should use the same setup and the same provider list as the other app tests, and still write the same images.

StartApp stands alone today. It takes the application context from RuntimeEnvironment and registers ClockWidgetBitmapContentProvider under "com.nordafen.miclock". It calls the static AppTest.installFontProvider and AppTest.settle helpers. It keeps a string array of nine provider names, from MiClock2x1 up to MiClock4x4. For each name it loads the class by reflection, creates a widget through the shadow AppWidgetManager with R.layout.widget_image, and sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider. That needs an unchecked cast and a @SuppressWarnings. It then starts the launcher activity, waits, and writes the screen and each widget's view to PNGs.

The real problem is duplication. AppTest already gives its subclasses a context, a manager, settle, and placeAndUpdate. placeAndUpdate probably does the same widget creation and update broadcast, along with the content provider and font setup. ClockWidgetProvidersTest already extends AppTest and keeps its own list of providers. Two lists and two setup paths mean that a new widget size, or a change to how widgets get placed, has to be made twice. Nothing makes the capture test fail when it falls behind.

So I make StartApp extend AppTest. I drop the local PROVIDERS array and read ClockWidgetProvidersTest.PROVIDERS, which holds classes, not strings. For each provider I call placeAndUpdate, and I use the inherited settle, context and manager. I could instead move the list into AppTest, but its natural owner is the test that checks every provider. Pointing at it from here is enough. With classes in hand, the reflection, the cast, the suppression and the imports for AppWidgetManager, AppWidgetProvider, ComponentName, Context, RuntimeEnvironment and the content provider all go away. The launcher intent, the activity build, the 10000 ms settle, and the 720 by 480 widget images stay as they are.

Edge cases: the output file names now come from getSimpleName instead of the hand-written strings. For classes named MiClock2x1 and so on, the names should match, but I still need to check that the shared list holds the same nine classes and does not add or drop sizes. If it differs, the set of written files changes with it. I also need to confirm that placeAndUpdate returns the widget id, because the later shadowOf(manager).getViewFor lookup relies on it. I should also check that whatever AppTest sets up before each test, such as the content provider and font provider, still runs under StartApp's own @Config qualifiers and @GraphicsMode(NATIVE) annotations.

There is nothing new to assert here. StartApp produces images rather than checking behaviour. The test that matters is that it still runs through and prints "Wrote the screen and N widgets" with N equal to the shared list's length, and that each widget's view is non-null when written. Alongside this, repeated snippets elsewhere can go through the shared base as well: clearing a widget's shown image, writing a configured widget's settings, and laying out the launcher's widget list. That keeps the tests from drifting in the same way.